When every starred question is unstarred elsewhere and the star list is then refreshed, the screen shows zero, but the old stars stay in the local database. The next cache-first load brings them back. An empty server answer should also clear the stored rows. A failed refresh should stop the loading spinner instead of leaving it spinning.

In the success callback of StarQuestionVM2, handleSuccessData updates the screen first. The list is then converted with convertToDB, and the method returns early when dbList is empty. That return comes before the subject's rows are deleted through deleteStarAll, with the branches for from == 3 and from == 2. So an empty response leaves the stale rows in Room, and the cache-first path shows them again on the next load. The fix is to run the delete before the empty check and keep the early return only to skip insertAll when there is nothing to insert. I prefer this to deleting inside the empty branch separately, because one delete path then covers both cases. Separately, onError does nothing, so the refresh indicator never stops. Posting true to refreshState there probably ends it, and the cached content stays on screen.

A test should cover this: star one question, see "共收藏1题", remove the mark on the backend, call refresh, and wait until queryStarAll for the subject returns an empty list.